The first time a subtitle is opened in the reader, its opening time is never recorded. Anything that relies on the last-opened time, such as the widgets showing the last-read video, misses it until a reading state exists. Opening any subtitle, including a new one, should record when it was opened.

Inside `withContext(Dispatchers.IO)`, the task calls `readingStateDao.updateLastOpenedAt(videoId, now)`, and after that block it calls `session.lineCache(session.context)`. The update probably only touches an existing row. A subtitle opened for the first time has no reading state row yet, so the call changes nothing and `lastOpenedAt` stays unset. My fix is to check `readingStateDao.getById(videoId)` first. If it returns null, I insert `SubtitleReadingStateEntity(videoId, 0)` and then run the same update. A DAO upsert or insert-or-ignore query would also work, but this uses only calls the DAO already has. The check and insert are not atomic, so two concurrent opens could collide. I still need to look at the insert's conflict strategy. I also correct the comment before the `lineCache` call so it describes the widget refresh that follows the write.

The test in `EditorViewModelTest` should open a fresh subtitle and poll `subtitleReadingStateDao().getById(id)`, idling the main looper, for up to five seconds. It then asserts that a row exists and that its `lastOpenedAt` is greater than zero.